The UI tests simulate finger drags in two separate ways. FrozenScan has its own drag helper, and ScanControlsTest has a private copy with different step counts, timestamps and waits. These should become one shared drag that every test uses, so gestures behave the same everywhere and are maintained in one place.

Today FrozenScan.drag sends ACTION_DOWN at the current uptime, then five ACTION_MOVE events 20 ms apart, then ACTION_UP at t+120, and runs the host for 50 ms. ScanControlsTest's private drag uses event times starting at 0 and ten moves 10 ms apart, with UP at 120, and waits 200 ms. The two copies drift apart. Measurement tests like MModeMeasureTest, PwMeasureTest and MeasureScreenTest depend on the finger landing exactly at the end point, so one helper on Host, next to runFor, is the natural home. FrozenScan is about frozen-scan views, and a general gesture does not belong there.

I need to decide which timing the shared version keeps. It must still end on x1,y1 with an UP, so the asserted distances stay exact. It must also wait long enough for gain and depth changes, although those asserts poll with runUntil. Every call site moves to Host.drag. Files that lack the import, such as MeasureScreenTest, need it added. The existing tests are the check: the drag results must stay the same.